The unit-conversion screen (the fragment with the SI prefix results and the "more" report) is written against single-letter fragment methods such as a(Bundle), d(), u(), d(Bundle), k(), l(), s() and m(). That makes the code very hard to read, and it is unclear which lifecycle stage each override actually hooks. The screen should use the standard, named Fragment lifecycle callbacks and accessors, like the other calculator fragments being brought in line alongside it. Behaviour must stay the same: settings restored on start and saved on pause, and the report opened in the side pane or a new activity.

Right now this fragment overrides a(Bundle), d(), u() and d(Bundle). It calls k() for the activity, l() for resources, s() for the root view, m() for the fragment manager, and a(int) for strings. It calls g(args) on the comment fragment and a(intent) to launch an activity. Reading the bodies tells me what each one is. a(Bundle) sets layoutId and opens the SharedPreferences, so it is onCreate. d() pushes the saved "tun", "spun" and "spnm" values into the views, so it is onStart. u() clears edited and writes through prefs22.edit(), so it is onPause. d(Bundle) looks up every view through s() and wires the listeners, so it is onActivityCreated. The single-letter names hide all of that. Worse, d() and d(Bundle) are two different callbacks that differ only by their parameter, and that is easy to get wrong.

I am keeping the method bodies as they are and only renaming the overrides, the super calls and the accessor calls to the standard Fragment API. In each override the super call has to be renamed together with the method name, or it would call a different lifecycle method. The other calculator fragments are getting the same treatment, so I use the same mapping as they do. k() becomes getActivity(), l() becomes getResources(), s() becomes getView(), a(R.string…) becomes getString(…), g(args) becomes setArguments(args), and a(intent) becomes startActivity(intent). On the fragment transaction, b, a(String) and c become replace, addToBackStack and commit. I considered wrapping the repeated getView().findViewById calls in a helper or caching the root view. I decided against it: keeping a one-to-one rename keeps this change mechanical and easy to check against the sibling fragments.

There are a few call sites I need to handle carefully. The report builder and showResults use ViewCompat.e(…) to detect right-to-left layout. Its argument becomes getView(), but the e call itself stays as it is for now and probably deserves a look later. The transaction is still created with getFragmentManager().a(). MotorCosFragment and MotorCosFragment2 switch theirs to beginTransaction(), so this call still needs a look to keep this file consistent with them. The assert on getView() != null stays, and it sits in onActivityCreated where the view already exists.

The ordering constraints in the code have to survive the rename. The result views are looked up before any listener that can call showResults or clearResults is attached, and the comment in the code says so. onStart restores the spinners and the edit text only after onActivityCreated has wired them. onPause clears edited before saving. The reset handler clears edited before it resets the spinners. All of these depend on which real lifecycle stage each override maps to. A wrong mapping would pass compilation, because the single-letter names are public methods of the base class, and then fail silently.

Beyond this file, the sibling fragments need the same renaming, along with imports where they still refer to p and q. I also want to confirm that ElectricKeyboardFragment does not declare the callbacks under their old single-letter names in a way that would leave the @Override annotations pointing at nothing.

For testing, I want to pin down the lifecycle. Entering a value and a unit, pausing, and restarting should restore "tun", "spun" and "spnm". The reset button should clear the results without starting a calculation. Pressing "more" should open the comment fragment in the calculation pane on three-pane layouts, with a back-stack entry, and otherwise start MainCalcActivity with catIndex 41. In both cases the report HTML should carry the prefix labels and the current result text.